The "Number Channels in Each Group" setting does nothing on the live TV list. Channels keep their user or playlist numbers. With it on, each group's channels should be numbered 1 to n in list order, and typing a channel number should pick the channel from that numbering.

Right now the ui state builder hands `channels` through unchanged. Each row shows the decorated number: the user's own number first, then the playlist's. `findChannelByNumber` searches all channels, decorated and not hidden, using that same numbering. So the setting has no effect on either the list or number entry. My fix is to renumber the group's channels by position when building the state, but only when `filter.sequentialNumbers` is on. When a search query is active the numbering stays as it is, because a filtered list renumbered 1..n would be misleading. `allVisibleChannels` keeps its original numbers.

Number entry has to agree with what is on screen. With the setting on, `findChannelByNumber` looks the number up in the current list's channels rather than in all channels. I'm not changing the lookup order for the off case. A test should pin down that, with the setting on, a group's rows read 1 and 2 in order and entering 2 finds the second row. With the setting off, the existing numbers should remain.